The download screen chooses Facebook, Instagram or TikTok handling by comparing the incoming type with the bare numbers 2, 3 and 4. Nothing ties those numbers to the platforms, so a renumbering elsewhere would quietly send links to the wrong checker. The branches should use the project's named social platform types.

In DownloadActivity, the switch on type sends case 2 to the Facebook check and requestFacebookVideoUrl, case 3 to the Instagram check and requestInstagramVideoUrl, and case 4 to the TikTok check and requestTiktokVideoUrl. A link that fails its check shows the invalid_link toast. Any other value, including -1 when the extra is absent, does nothing, as the comment says. The only problem is the literals. The intent is hidden, and the values can drift from whatever the sender puts in the extra. I plan to switch on AppConstant.Social.FACEBOOK, INSTAGRAM and TIKTOK, which the project already defines, so no other file needs to change.

Java only accepts compile-time constants as case labels, so I need to confirm those fields are static final ints. I also need to confirm they equal 2, 3 and 4, or at least match what the caller sends, probably the same constants. If not, behaviour changes without any error. The default path and the comment stay correct. A test should check that each constant reaches its own request method, that a link for another platform produces the toast, and that -1 or an unknown type does nothing.